The members injector for the external-balance fragment still targets FragmentAccountExternal, and its override is named `a` instead of `injectMembers`. The fragment class is now ExtBalanceFragment, so the injector no longer lines up with the class it fills. It should target ExtBalanceFragment, its field signature should name that class's config field, and it should implement MembersInjector properly, so `config` is injected again and the build compiles.

Right now AccountExternalFragment_MembersInjector is typed on FragmentAccountExternal throughout: the generic parameter, the `create` return type, `injectConfig`, the doc comment, and the InjectedFieldSignature string `com.garratro.billet.clientv2.extbalance.FragmentAccountExternal.config`. Its override is `a(FragmentAccountExternal)`. That is not the interface method, so MembersInjector.injectMembers is probably left unimplemented. The fragment is now ExtBalanceFragment, so every one of these references has to move to it. The injector sibling classes, such as DialogTopupSttMembersInjector and DialogSumHyperPayFactory, get the same treatment.

I am keeping the class name, the constructor and the single `configProvider` as they are. Only the target type, the signature string and the method name change. Other callers hold a MembersInjector<FragmentAccountExternal>, and those still need a look. The direct `instance.config = config` write means `config` on ExtBalanceFragment must stay non-private and visible from this package. A test should build the injector through `create` with a stub provider, call `injectMembers` on an ExtBalanceFragment, and check that `config` holds the provided AppConfig. It should also check that `get()` is called on each injection.